The Koin definition files import ParametersHolder and Scope under meaningless aliases such as a_2 and d_2. Their function types therefore read as d_2.(a_2) -> T, which hides the Koin types and makes the definitions hard to read and review. They should use the real type names.

Today ProfileViewModelDefinition is typed d_2.(a_2) -> TeenRewardViewModel. The import aliases map d_2 to org.koin.core.scope.Scope and a_2 to org.koin.core.parameter.ParametersHolder. Why the aliases are named that way is unclear. Nothing about behaviour depends on them. The lambda body still resolves RewardInfoMapper, AppConfig and the rest through get() on the Scope receiver. I drop the "as" aliases and write the type as Scope.(ParametersHolder) -> TeenRewardViewModel. The type stays identical, so the module registrations that consume the definition need no change.

I could keep the aliases and only rename them to something meaningful. Plain imports are simpler, though, and they match how every other Koin reference reads. The same aliasing appears across many definition files in app.di and app.di2, including CoStoreDefinition, congratsViewModelFactory and RepositoryDefinition, so I apply the same edit to all of them for consistency. I still need to grep for any remaining a_2 or d_2 uses and check that nothing in those packages declares its own Scope that could clash. Compiling the project is the real check. A Koin module verification test that resolves these definitions would confirm nothing shifted.